The listener-removal callback for the useful-apps list rebuilds the "faydaliUygulamalar" ordered query from scratch when it runs, instead of using the query the listener was attached to. Removal should target exactly the query that was listened on, so cleanup stays tied to registration and cannot drift.

Right now FaydaliUygulamalarActivity attaches its ChildEventListener to dbRef.child("faydaliUygulamalar").orderByKey(). The lambda stored in mUygulamaDinleyiciKaldir builds that same path and ordering a second time and calls removeEventListener on the new object. That probably works because Firebase matches queries by path and parameters, not by object identity. Still, it relies on two separately written expressions staying identical. If someone later changes the ordering or adds a limit in one spot and not the other, removal quietly stops matching and the listener leaks.

I'll store the query in a local, uygulamaSorgusu, attach the listener to it, and have the removal lambda capture that same instance. Behaviour otherwise stays the same: the ordering, the callbacks and the single adapter initialisation are untouched. Sibling activities use the same re-derive pattern (itiraflar, aforizmalar, the sohbetOdasi messages, MainActivity's limitToLast(1) queries) and get the same treatment. SohbetOdasiActivity's ban-list listener should also switch to a removal closure on the query it was added to. A useful test pauses and resumes the activity several times and confirms that after each removal no child events reach the old listener.